The COPPA email submission always posts to one fixed backend address. A host configured for the SDK is ignored, so the request cannot be pointed at another environment. The task also still uses the old networking request, response and client types, and an oddly named helper from an unrelated package for its empty-string check, while the rest of the SDK is moving to a common HTTP layer.

The submission should go to the configured server when one is set and keep the current default otherwise. It should use the shared HTTP types. Its behaviour on error status codes and empty responses must stay the same.

Today `SendEmailTask` gets a `ClientConfig` from `ApiClientFactory`, using double-checked locking so that concurrent tasks call `createClient` only once and then share the result. It reads the app id through `appIdProvider.getAppId()` and puts it into a fixed URL template in place of `{app_id}`. It then builds a form-encoded POST body, `email=` followed by the URL-encoded value of `String.valueOf(email)`. The call runs through `RealCall`, reading the public fields `code`, `message` and `body`. Any status outside 200 to 299 throws with the code and message. An empty body is caught by `z0.o`, a helper whose name is unclear and which comes from an unrelated package.

The factory is changing underneath this task. Its client becomes a `RestClient` built by `buildClient()`, and the app id becomes a supplier read with `appId.get()`. `CoppaImpl` now feeds that supplier with lambdas instead of the two odd provider classes. Once that lands, this task no longer compiles against the factory. So I need to move it to `HttpRequest`, `HttpResponse` and `RestCall`. `HttpResponse` exposes accessor methods, so `code()`, `message()` and `body()` replace the field reads. The empty check becomes `MRGSStringUtils.isEmpty`, which states what it tests. `CheckConfirmTask` has the same shape and needs the same change in step.

For the host, I considered simply changing the literal. That would still ignore runtime configuration. Instead I'll take the base from `MRGSHost.serverOr(...)`, with the current default as the fallback. I then append the relative path `api/{app_id}/email/create/` and run the placeholder replacement last, on the whole joined string. That keeps the id substitution exactly as before, whichever base is used. The default base ends in a slash, so the joined default URL matches today's. A configured server without a trailing slash would produce a broken path. Whether `serverOr` normalises that still needs a look.

The rest stays as it is. The locking pattern and the form encoding with UTF-8 are unchanged. A null email still encodes as the text "null", because `String.valueOf` is kept. The bounds stay the same: below 200 or at 300 and above both throw, with the same message text, and the error path produces the `MRGSError` as before. An empty body still throws "Http body is empty". A null body probably counts as empty too, but that depends on `MRGSStringUtils.isEmpty`, which I should check.

Tests should pin down several things. With no server configured, the request URL equals the old one with the app id substituted. With a server configured, that server is the prefix and the path follows it. The POST uses the form media type and carries an encoded email, including characters such as `+` and `@`. A 404 reaches the callback as an error that carries the code and message. A 2xx response with an empty body reaches the error path. Two tasks running at once should still end up sharing a single built client.